Nearby-POI queries and keyword POI searches on the location screen cannot be started until a city code is known. When the city code has not been resolved, callers still need to run these searches, but both entry points insist on a non-null code.

In LocationViewModel, both queryNearbyPoi and searchPoi declare cityCode as a non-null String. In Kotlin that forces every caller to have a resolved city code in hand, or to invent a placeholder, before it may query at all. Nearby results feed poiNearbyLiveData and keyword results feed poiSearchLiveData. searchPoi also cancels the pending searchJob so that only a query left unchanged for 1000 ms gets searched and saved to history. None of that depends on a city code being present.

The smallest honest fix is to make the parameter String? in both functions rather than substitute an empty string. A fake code could be mistaken for a real one. I still need to check how the nullable value reaches AMapUtil.queryPoiNearby and the search helper. If their parameters are non-null, they must accept null as well, or get a default at the point of the call. A test should run both searches with a null city code and check that results still arrive in the correct LiveData.